In the Backup class, the progress step for the save and restore routines is computed with a redundant `(int)` cast on an expression that is already integer division. This is noise that static analysis flags. It should be cleaned up without changing the progress values reported.

Two places compute `tacheAjout` as `(int) (100/nbTaches)`. Both `100` and `nbTaches` are `int`, so the division is already integer division and the result is already truncated to an `int`. With `nbTaches` at 6 the step is 16, and with 5 it is 20. The cast converts nothing. It only suggests that a floating-point value is being narrowed, which misleads a reader and draws a lint warning about a redundant cast.

I'll drop the cast and leave `100/nbTaches` in both spots. I won't switch to a floating-point computation or rounding, because that would change the progress increments sent through the bundle. This task is a pure cleanup, and the step values must stay exactly the same. No other code depends on the form of this expression, so nothing else needs to change. A behavioural test isn't really warranted. At most, a check could confirm that the progress step stays 16 for six tasks and 20 for five.